Setting a TextView's colour from a colour resource is implemented twice: once in InfoLogHelper, and again in SqlTextHelper, which also has an applyTextColorRes alias. The payment screen calls both. There should be a single helper for this, so that the colour-setting behaviour lives in one place.

InfoLogHelper.setTextColorRes(Context, int, TextView) resolves the colour with ContextCompat.getColor and calls setTextColor. SqlTextHelper already has a setTextColorRes that does the same, and its applyTextColorRes only forwards to it. In PaymentFragment, the price and order-text views use the InfoLogHelper version, while payButton and backBtn use applyTextColorRes, for both the PLUS and PREMIUM branches. I am keeping SqlTextHelper.setTextColorRes as the one entry point. It is the method applyTextColorRes ends up at, and InfoLogHelper is otherwise about logging, SQL steps and sync requests.

So I drop the method from InfoLogHelper, along with its TextView and ContextCompat imports and the mention of text colours in the class comment. I also drop applyTextColorRes from SqlTextHelper and point every PaymentFragment call at SqlTextHelper.setTextColorRes with the same arguments. The resulting colours don't change. I still need to search for any other callers of either removed method. A small test should check that PLUS and PREMIUM each still apply their own text and title colours to the views.